When objects are reused from existing packs, the writer only learns which pack and offset hold each one. It cannot tell whether the stored entry is a delta or which base it uses. Stored deltas should be reusable with their base known to the writer, so packs stay small and the output headers stay correct.

Right now selectObjectRepresentation casts otp to LocalObjectToPack and writes pack, offset and stored length straight into it, bypassing the PackWriter entirely. The writer never sees a representation, so it has no format and no delta base. It probably treats everything as whole or decides blindly. Also, copyAsIs writes the stored bytes verbatim. For an OFS_DELTA that header encodes a distance valid only in the source pack. I'll have PackData parse the entry header into a StoredEntry, a StoredObjectRepresentation carrying the size, dataStart and base, and pass it through packer.select.

For OFS_DELTA the base comes from the reverse index at offset minus distance. For REF_DELTA it is the raw id. Otherwise there is no base and the entry is whole. The header read is 32 bytes, which should cover a size varint plus a 20-byte id.

copyAsIs must then write a fresh header via out.writeHeader and copy only the compressed data from dataStart. Wherever the writer calls select, it probably still needs to fill the local object from the entry's pack, offset and length; that is worth checking.

Tests should build a history that gc stores as deltas, then check that reused objects report the right base and that the repacked output reads back correctly.